The burner-based service feature does not line up with the time-based service model and the shared feature interfaces, which are no longer generic. The constructor argument `lastServiceDate` should become `lastService`. Both service features should follow one consistent shape, so callers and themed contexts can treat them alike.

Today `EvServiceBurnerBasedFeature` implements `ThemedContext<BurnerServiceInfo>`. It builds `BurnerServiceInfo` with `lastServiceDate` taken from the optional `lastService` property. The time-based counterpart, `EvServiceTimeBasedFeature`, is moving to a non-generic `PayloadHolder` with a `getPayload()` function. Its `EvService` model names the field `lastService` and exposes it through `DateProvider.getDate()`. So the burner side is now the odd one out: the generic parameter on `ThemedContext` goes away and the constructor argument needs the same name as in `EvService`.

I keep the mapping itself as it is. `serviceDue` stays required, and the other three fields stay null-safe, with the burner-hour counts converted through `toInt()`. I need to check `BurnerServiceInfo` to confirm the property is renamed there. I also need to find every reader of `lastServiceDate` and every place that relied on the `ThemedContext` type argument. A test should deserialize payloads with and without `lastService` and assert that the date reaches `lastService` or stays null. It should also check that a payload missing `serviceDue` still fails.